On the settings screen, the region-list request reads the user's token only once the signature comes back. If the account is signed out or switched in that gap, the request can fail or carry a different user's token. The request should use the token of the user who started it.

Right now the region-list request records `date` and `number` as finals before calling `HttpUtil.getSignature`. The token is different: it is read as `AccountHelper.getUser().getToken()` inside the `success` callback. So it depends on whatever the account holds when the signature arrives. If the user signs out in between, `getUser()` may come back null and the callback probably throws. If the user switches accounts, the request goes out under a different token than the one it started with.

My fix is to read the token into a final `token` next to `date` and `number`, and pass that into `MsgReqWithToken`. I could instead add a null check inside the callback, but that would still let a switched account's token slip through. Capturing the token keeps every piece of the signed request from the same moment.

One edge case stays open. If `getUser()` is null when the request is first made, the call now fails earlier, and whether that can happen still needs a look. A test should start the request, sign out or switch accounts before the signature returns, and then check two things: nothing crashes, and the sent token is the original one. Other screens may read the token in callbacks the same way, and are probably worth checking.